When the initial config request at startup fails, even from a brief network hiccup, the app gives up at once and falls back to the cached config or reports a load failure. It should ask again once before falling back, so one transient failure does not leave startup on stale or missing config.

Today FailureRunnable.run reports the error through ErrorReporter and then runs ShopDataLoadTask with mode 0. That task applies the config cached from an earlier start or, with none, passes the failure to the load listener. Nothing re-asks the server, so a single failed request decides the outcome. I keep the report on every failure. Then I check callback.parent.shouldRetry("initialData"). If it allows a retry, I call AppInitializer.fetchAppConfig with the same parent and code. Otherwise I fall through to the existing ShopDataLoadTask path, so the cache and listener behaviour stays as it is.

I key the retry decision by request name on the initializer rather than keeping a counter in this runnable. A new callback is probably built for each fetch, so state held here would not survive into the second attempt. The retry also goes through fetchAppConfig, so it uses the normal request path rather than something local to this class. shouldRetry and its one-retry limit still need confirming on the initializer side. A test should pin down three things: the first failure re-fetches, a second failure falls back to the cache or the listener, and both failures get reported.